On a phone set to a non-English language such as French, the date picker on the attendance details screen (the marks screen opened from the View tab's class summary) does not open correctly. The picker bounds are built from English-formatted strings like "01 Jun 2026" and "31 May 2027", and these fail to parse under French month names. Teachers using a localized device should be able to open the picker, choose a date such as yesterday, and have attendance for that date requested.

The marks screen is MarkAttendance. Opening it from the View tab loads absent students, and tapping ll_view loads GetAllClassesAttendance. The et_date field then opens a date picker, and choosing a date refetches GetAllClassesAttendance for that day. The picker's range is probably derived from formatted strings such as "01 Jun 2026" and "31 May 2027", parsed with a formatter that uses the device's default locale. Under French those English month abbreviations do not parse, so the picker probably throws or never shows. The fix is most likely to parse with a fixed English locale, or to avoid string round-trips altogether. The exact formatter in MarkAttendance still needs a look.

In this file, the scope is pinning the behaviour with a regression test. I run it under Robolectric's qualifiers = "fr", so the default locale is French without touching global state. I need a way to reach MarkAttendance directly, the way the View tab's summary row does. I add a helper that builds the intent with ClassId, SectionId, ClassName, SectionName, IsBookmark, MODULE and DATE set to today. It waits for GetMarkAbsentStudents before returning the activity. Building the activity directly is simpler than driving the whole View tab to reach it.

The test opens the screen, clicks ll_view and waits for the attendance reply. It then picks yesterday through the existing pickDate helper. It asserts that the last GetAllClassesAttendance request carries yesterday's date in dmy format. That checks two things: the picker actually opened under French, and the chosen date reached the server in the expected unlocalized format. Using yesterday keeps the date safely inside any "not in the future" bound.